On devices that have no app store installed, tapping the info button on the menu screen tries to open the publisher's store listing, and nothing on the device can handle that link. The tap should be harmless there: the menu stays usable, and it works as before wherever a store is present.

In the touch handling of MenuScreen, when isControlEnabled("info_btn", ...) matches, the code builds an ACTION_VIEW intent for a market:// search URI and passes it straight to OfficeRush.getActivity().startActivity. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing around that call catches it, so the exception probably escapes the touch handler and takes the game down. I am wrapping the call in a try and catching only ActivityNotFoundException, so the tap quietly does nothing. A short comment will explain why the catch is empty.

I could resolve the intent through the PackageManager first, and that class is already imported. But the exception path covers the same case in fewer lines and avoids query-visibility issues on newer Android versions. I could also fall back to a web URL, but that opens an outside page, so I am not doing it. The code after this block, including how ACTION_DOWN reports itself handled, is unchanged. To test, run on a device without a store, tap info, and check that the app does not crash and the menu still responds. Then check that a device with a store still opens the listing.